Several inquiry screens, including the shipment visibility screen, configure their grid borders and action-bar menu items with bare numbers: border positions like 96, 3 and 2, and menu item ids 2 and 4 that must match the cases in the item-selected handler. Nobody reading these calls can tell which border edges are drawn or what a menu id means. Also, the ids and their handlers are kept in step only by hand across many activities. I want these values expressed by name and shared, with no visible change to borders, menus or tap handling.

Right now this activity sets up four grids, gridInfo, grdShipmentInformation, grdPosTime and grdContainerList, with the same border calls. setInnerBorderPosition gets 96 for all of them. setOuterBorderPosition gets 3 for the info grid and 2 for the other three. The options menu adds "Home" with id 2 and "Search" with id 4. onOptionsItemSelected switches on those same literals: it calls finish() for 2 and inquiryTransaction() for 4. A comment even has to explain that 2 and 4 are the values the handler matches, which shows the numbers carry no meaning on their own.

The real problem is that these numbers are bit flags and identifiers with no names. The border positions look like bitmasks: the info grid's 3 appears to be the 2 of the other grids plus one more edge. That only becomes readable if each bit has a name. The menu ids have a second problem. They are repeated in every inquiry activity, including VesselScheduleExportActivity, InventoryInquiryActivity and CustomerOrderInquiryActivity, and the add call and the switch case are linked only by matching integers.

For the borders I'll use the flag names on GridPanel and combine them with bitwise or. The inner position becomes INNER_BORDER_HORIZONTAL | INNER_BORDER_WITHOUT_HEADER_LINE. The info grid's outer position becomes OUTER_BORDER_TOP | OUTER_BORDER_BOTTOM, and the other grids get OUTER_BORDER_BOTTOM. Keeping them on GridPanel puts the meaning next to the code that reads the bits. For the menu ids I'll put ICON_MENU_HOME and ICON_MENU_SEARCH in the shared Constants class and import it here. I could give each activity its own private final fields instead, but that would keep the duplication across screens that I want to remove. The values have to be static final compile-time ints, or the switch cases in onOptionsItemSelected will not compile.

The whole change only holds if behavior is identical. The GridPanel flag combinations need to equal exactly 96, 3 and 2, and I still need to check those values in GridPanel's definitions rather than assume them. The two menu constants must stay distinct. Keeping them at 2 and 4 is the least risky choice, since the base CJActivity or a settings submenu probably does not rely on those ids, but I should confirm that too. If the values stay at 2 and 4, the existing comment in onCreateOptionsMenu is still accurate. In the other activities the first and third arguments of menu.add change from 0 to Menu.NONE, and in VesselScheduleExportActivity and InventoryInquiryActivity the show-as-action value changes from 5 to MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_WITH_TEXT. Both swaps keep the same values.

Beyond this activity, the same substitution goes into the other inquiry activities that share this pattern, so that no activity keeps a stray literal 2 or 4 that no longer matches the shared id. Each of those files needs the Constants import. None of the other grid calls change, such as setColumnType on the link column, setColumnTextAlignment, reload and setHeaderVisible. The onClick path that uses GridClickEventArg stays untouched as well.

A test should pin the numbers down. The combined GridPanel inner flags should equal 96, TOP | BOTTOM should equal 3, and BOTTOM alone should equal 2. ICON_MENU_HOME and ICON_MENU_SEARCH should differ. On the device side, tapping Home should still finish the activity and tapping Search should still run the inquiry. The info grid should still show a top and a bottom outer border, and the other grids only a bottom one.